Settling a route invoice on the route-assistant mobile breaks when the invoice carries a loss charge for a wearer's lost garments. The server cannot yet tell which wearer inventory an invoice line charges for loss, so the loss-charge transaction cannot be applied. We want a loss charge to go through like the other adjustments. The line should be marked as charged, carry the charged amount, and be recorded as the loss-charge line of the wearer's inventory. The invoice total and the payment taken should include it. Without this, drivers cannot settle invoices that bill lost garments.

Today `PDInvoiceLine.getWearerInventoryIdForInvoiceLine` throws `UnsupportedOperationException`. Settling an invoice with a loss-charge transaction, type 703 in the mobile transactions, probably needs that lookup to find the wearer inventory whose garments the line bills. So the lookup is the first thing to fail. The existing mobile invoicing test only covers the standard-delivery and customer-scheme orders, the type 702 amount adjustment and the type 700 payment. It never exercises a loss charge, which is why the gap has gone unnoticed.

A wearer inventory can point at an invoice line in two ways. `DUMMYLOSSCHARGEINVOICELINE_ID` names a placeholder line that may later carry the charge. `LOSSCHARGEINVOICELINE_ID` names the line that actually charged it. I want the lookup to match either column. Before settlement only the dummy link exists. After settlement the real link is set, and a repeated or later lookup should still find the same inventory. Matching only one column would leave one of those two moments without an answer.

I'll select `min(WEARERINVENTORY_ID)` with both columns bound to the line id. Using `min` gives a single, stable answer if more than one inventory happens to point at the same line, instead of depending on row order. It also makes the query always return one row. When nothing matches, that value is null, and I map it to -1, as the method's new comment states. The result comes back as some `Number` whose concrete type depends on the driver, so I convert through `longValue()` rather than casting to a specific class.

The test fixture needs a third invoice line, 9453, on invoice 9450. It uses `INVOICELINESUBTYPE` 34, which is presumably the loss-charge subtype, with amount 0 and `EXTEND_YN` 'N', so it starts uncharged. It also needs a `WEARERINVENTORY` row, 9454, whose dummy loss-charge line is 9453. The transaction list gains a type 703 on line 9453 with reason 9440, quantity 1 and amount 45.0.

Adding that charge changes what the invoice asks. The two product lines came to 27.5 after the −2.5 adjustment; with 45.0 more it becomes 72.5. So the type 700 payment has to carry 72.5, and the header assertion on check number, pay-this amount and cash collected moves from 27.5 to 72.5. I'll also extend the class comment to say that a loss charge marks the wearer's garments charged on its line.

The new assertion should pin down the three visible effects of the charge in one read. `EXTEND_YN` on line 9453 should flip to 'Y'. Its `ADJUSTMENTAMOUNT` should read 45.0. The inventory 9454 should now have `LOSSCHARGEINVOICELINE_ID` equal to 9453. The payment assertion then confirms that the charge reached the invoice header's asked amount. I won't assert on `INVOICELINEADJUST` for this line. Whether a loss charge writes an adjust row is a separate question from the lookup, and I'd rather not pin behaviour I haven't settled. Whether anything else in that handler still throws also needs a look when I run it.